The culture and format helpers the mail code relies on are being gathered into one consistently named globalization area. Guid is being unified in the same way. The headers formatter still points its calendar start and end date formatting at the old location of CodePageSpec. That breaks the build, or at least leaves the formatter out of step with the rest of the library. When no custom date-time format is set, the formatter should resolve its default formatting through the consolidated globalization helpers. Those dates should print exactly as they do today.

HeadersFormatter has four places where it formats a start or end date. Two format startDate into staredDate and two format endDate into endData. Each converts a UTC value to local time first. Then, if getDateTimeFormat() is null or empty, it calls toString with a decoded format string and com.aspose.email.internal.m.CodePageSpec.getDefault(). Otherwise it uses the custom format. The only thing tying this code to the old location is that fully qualified reference to CodePageSpec in the m package.

Across the library, references are moving to com.aspose.email.internal.globalization. This covers CodePageSpec in HeaderCollection and MarkupMessageReader, CodePageRecordInfo in NamedPropertyStore, DateTimeFormatInfo in MboxrdStorageWriter and CultureInfo in ImapSortCommand. Guid references are being unified under internal.util. If this file keeps naming the m-package class, it probably stops compiling once that class moves. Even if it still compiled, it would resolve defaults through a different copy than the rest of the code. So I change the four fully qualified references to globalization.CodePageSpec.getDefault().

I am keeping the fully qualified form rather than adding an import. The file already writes these names out in full, and an import named CodePageSpec could clash with other symbols in the file. I am not touching the UTC-to-local conversion, the empty-format check or the custom-format branch. The move is not total, though. DateComparisonField still uses internal.m.DateFormatInfo, so I should not assume the whole m package disappears. I only need to confirm that globalization.CodePageSpec exposes getDefault() with the same type the toString overload expects. I should also grep for any leftover m.CodePageSpec references elsewhere in the formatter.

A test should pin down that, with no date-time format set, the headers this formatter produces for calendar start and end dates match the text produced before the change. It should cover both a UTC and a non-UTC input so the local-time conversion path is exercised. It should also check that setting a custom format still takes the other branch unchanged.